Several Robolectric test classes each keep their own private copy of the same helpers: launching an activity with intent extras, laying out a RecyclerView until a given row exists and fetching its view, parsing the JSON request body the app sent to the fake API server, and splitting the request's query string into a map. The copies have drifted apart. Some URL-decode query values and tolerate a missing query, and others do neither. Tests should share one correct version of each helper so that they assert against the same decoded data and new tests stop copying boilerplate.

Today AppRun already gathers shared test plumbing, for example idleUntil, ok, and the code that starts the activity the app last asked for. The per-screen helpers still live in each test class, though. HelpBookJobsTest and BusinessJobsTest each define query, body, start and a row helper that measures the list at 1080 by 1920, lays it out, and polls findViewHolderForAdapterPosition. RiskReportJobsTest has its own query and probably its own row helper too. The query copies differ. The HelpBook and Business versions split on "&" and "=" with no decoding and call request.query.split with no null check. The RiskReport version returns an empty map when the query is null and URL-decodes keys and values as UTF-8.

I am moving each helper into AppRun as a public static method, and the classes will import it statically. For query I am keeping the RiskReport behaviour because it is the stricter, more correct one. With a single copy, every test sees decoded values, and a GET with no query string gives an empty map instead of a NullPointerException. The JSON helper becomes json instead of body. That name reads better next to query and doesn't clash with request.body, so call sites such as the workTime/put assertion have to be renamed. I am writing row to take the RecyclerView directly rather than a root view and an id, which lets each class keep a thin row(root, listId, i) wrapper over it. BusinessJobsTest keeps its no-extras start overload, and that overload now delegates to AppRun.start. AppRun now needs imports for RecyclerView, JsonObject, JsonParser, URLDecoder, HashMap and Map, and the test classes lose their copies of those imports where nothing else in them uses them.

There is one edge case to check. Switching the HelpBook and Business tests to decoded query values could change what existing assertions compare against wherever a value contains percent-escapes or "+". Plain ASCII parameters come out the same either way. Assertions that read sent(...).query raw, like "stateJudgement=0", don't touch the helper at all. I still need to look over the remaining query-based assertions in those classes.

This is a refactor, so the existing job tests are the check. They should compile and pass unchanged apart from the renamed json call. Running the whole set confirms the shared row layout, start, and decoded query behave the same for every caller.